Service code builds its query conditions by splicing user-typed filter values straight into SQL text, so a value such as one with an apostrophe breaks the query. The DAO layer should let callers pass values separately from the SQL, for both plain queries and paged map queries.

Today `find(String query)` takes only the query text. `findPageListBySQLForMap(sql, pageParam)` takes only the caller's SQL and the Page. Inside, the paged method wraps that SQL as a subquery and binds only its own filter values, position by position. Every service that adds conditions, such as the ZAM007 and ZAM012 ones, therefore has to embed the `like '%…%'` value in the string. I'll add trailing varargs to both methods so existing callers still compile without edits.

For the paged query, the caller's values must come first: their placeholders sit inside the subquery, ahead of any filters the DAO appends. I'll seed the param list with them and keep the existing loop. That loop binds the same list to both the page query and the count query. The `%` wildcards belong in the value, not the SQL. A test should use a filter containing a quote and check that both rows and total come back correctly. The other service callers still need a look.